The input mask code (MaskState and MaskTextWatcher) still depends on the old `cells` package: `CellChain`, `CellKind` and `MaskCell`. Mask handling is moving to the shared slot-based model under `text.mask`, and this UI layer has to run on that model too. Otherwise the project keeps two parallel mask representations that can drift apart. The observable behaviour must stay exactly as it is now: raw-value extraction, display text with placeholders and cursor limits, character insertion that skips hard-coded cells, and backspace handling around fixed cells.

MaskState walks a linked chain of cells. `getRawValue` starts at `cells.first`, follows `next`, and appends every non-null value whose cell is not `isFixed`. `isTailFilled` inspects `cells.last`. `getDisplayText` checks `cells.length` and `cells.first?.isOptional`, then decides per cell what to render from `cursorLimit`, `placeholderAsSpace` and `inputActive`. `insertInput` fetches cells through `cells.cellAt` and skips cells whose `kind` is `CellKind.HARDCODED` or that reject the character. The watcher uses the same chain API, plus `code == 11` and `clear()`.

All of this is tied to the old cell API. The new slot types name the same concepts differently. The chain exposes `head`, `tail`, `size` and `slotAt`. A slot exposes `type` and `tag`, and `isLiteral()` and `isFilled()` are functions rather than properties. There is no `clear()`; emptying a slot is done with `insert(null)`. Until these files move over, the UI cannot share slots with the rest of the mask code.

I will import `SlotChain`, `SlotType` and `Slot` under the old names `CellChain`, `CellKind` and `MaskCell`. That way the constructor parameters, the local `MaskCell?` declarations and the `CellKind.HARDCODED` reference keep compiling unchanged, and the edit stays confined to member accesses. Renaming the types throughout would touch many more lines for no change in behaviour. The rest is a mechanical mapping, and I will apply it consistently in both files: `first`/`last`/`length`/`cellAt` become `head`/`tail`/`size`/`slotAt`, `isFixed` becomes `isLiteral()`, `kind` becomes `type`, and `code` becomes `tag`.

Two mappings need care. `isOptional` maps to `isFilled()`, and the name suggests a different meaning. I have to confirm the new slot's `isFilled()` means what the old `isOptional` meant. It decides whether an inactive, required first cell blanks the whole display, and whether a cell is shown regardless of `cursorLimit`. A wrong mapping would silently change what users see. `clear()` becoming `insert(null)` also needs a look: `insert` returns a consumed count that the watcher ignores, so I must check that calling it with null only empties the slot and does not shift neighbours. The null-tail path in `isTailFilled` still returns false because `tail?.value` is null. The out-of-range guards in `insertInput` and the watcher keep their exact bounds, only with `size` in place of `length`.

Other users of the old `cells` package probably need the same migration, and I still need to check where the mask chain is constructed. Tests should pin down behaviour that must not move. `getRawValue` must skip literal slots. `getDisplayText` must return empty for an inactive mask with a required first slot, render spaces when `placeholderAsSpace` is set, and stop at the first empty slot past `cursorLimit`. `insertInput` must skip hard-coded slots and advance the index by the consumed count. Backspace must stop at a slot tagged 11, and must clear a literal slot only when a single character is removed.